The floor renderer loads place and pin icons through wrapper calls with unclear names (`u_2.d().e(url).c(target)` and a `d0` target with methods `a`, `b` and `c`). Nobody can tell which callback means "loaded" and which means "failed" without digging. The building renderer, area overlay and marker icon target are moving to Picasso's public API. I want the floor renderer to use that same API too. Icon loading should read clearly and match the rest of the map code, and marker behaviour should stay exactly as it is.

Today the floor renderer starts icon downloads in two places, both through `u_2.d().e(url).c(target)`. The first passes a `MarkerImageTarget`, held in a local already typed as `com.squareup.picasso.Target`. The second builds an anonymous `d0` whose `c(Bitmap, u_2.d)` adds the marker and whose `b(Exception, Drawable)` clears the place's rendering-icon flag when `storeMarker` is set. Its `a(Drawable)` does nothing. The names hide which is the success path and which is the failure path. That is the whole problem here: the code works, but its meaning has to be inferred from the bodies.

I am switching both call sites to `Picasso.get().load(url).into(target)`. The anonymous target becomes a `com.squareup.picasso.Target`, with `c` mapped to `onBitmapLoaded`, `b` to `onBitmapFailed` and `a` to `onPrepareLoad`. The loaded-from parameter becomes `Picasso.LoadedFrom`. The method bodies move over untouched. The one edge I care about is the failure path: with `storeMarker` true, `setRenderingIcon(false)` must still run so the place is not left stuck in a rendering state. I drop the `d0` and `u_2` imports and write the Picasso names fully qualified, since this file already refers to the target type that way. Adding imports would only be style.

The same mapping applies in `MarkerIconTarget`, the `BuildingRenderer` target field, `LabelBitmaps` and `AreaOverlay`, so they all change together. I still need to check for other users of the old wrappers in the project. A test should pin down three things. A successful load adds a marker at the given latitude and longitude with the bitmap icon. A failed load resets the rendering flag only when `storeMarker` is true. The `MarkerImageTarget` path still receives the downloaded bitmap.